When a city is picked and the result comes back to the home fragment, the handler stores the parcelable in a throwaway local, copies it into the `city` field, and then reads from the local for the rest of the block. Two names for one object make the block harder to follow. I want this tidied with behaviour exactly unchanged.

Today, when `data` is non-null, the handler reads the "city" parcelable into a local `cityEntity` and assigns it to the `city` field. It then calls `presenter.loadHome` through `city`, but takes the label text and the four `PreferenceHelper` writes (default name, longitude, latitude, id) from `cityEntity`. Both names hold the same reference, so nothing is wrong in behaviour. The mix of names just makes the reader check that they match. I'll assign `getParcelableExtra("city")` straight to `city` and use that field everywhere in the block.

The order of calls and the keys written stay the same. The existing assumption also stays: the "city" extra is present whenever `data` is non-null, and `getId` would throw without it. I'm not adding a null check here, because that would change behaviour in a cleanup. The "position" branch below is untouched. The sibling vehicle fragment gets a similar inline of a temporary. A test would set a city result and assert that `tvLocation` and the four stored preference values match the passed entity.